In the cartoon reader's horizontal pager, an ad page that is shown, left, and shown again does not end up with the ad sitting where it did the first time. The page the pager holds should contain the ad itself on every visit. Otherwise the ad's layout and touch handling drift after each revisit.

In CartoonPagerAdaper, when the ad page is built and exposed, the adapter marks the page as adExposed and caches a view in adViews under bookId. That cached view is rel, the wrapper, not adView. When the page is instantiated again, the cache is probably what gets reused, so the wrapper would end up inside a fresh page container and the ad would sit a level deeper than on the first visit. Caching adView instead means the reused view is the ad itself, and the page structure stays the same on every visit. I still need to check the reuse path, including how it detaches the view from an old parent, so the cached adView can attach cleanly. While in the adapter, addPrePaint calls pages.get(0) whenever pages is non-null, which fails on an empty list. It should skip an empty list, as addNextPaint does.

The test in AdAndRecommendationJobsTest switches to the ad page, waits, then moves to chapter 2 page 1 and back, twice. Each time it asserts that the parent of the "广告" touchable's parent is the pager itself, so any extra nesting fails the test.